Several methods and lambdas in the gun-ball SD playback activity use names that say nothing about what they hold. There is a random step called `r`, an adapter position called `i`, a list position called `integer`, a loop counter called `i`, formatted time strings called `str`, and a selected playback multiplier called `integer`. Reading the wake-progress timer, the grid span lookup, the date picker, the event-seeking loop, the time ruler and the multiplier popups means guessing at each of them. Please give these locals and parameters meaningful names. Behaviour must stay exactly the same.

This is a readability pass over one activity. Nothing is functionally wrong. Several short-lived variables have names that make the surrounding logic harder to follow than it should be. In `wakeRunnable`, the value from `random.nextInt(6)` is called `r`, and it is the increment added to `progress` on each tick. I'll call it `step`. The `SpanSizeLookup.getSpanSize` override takes `int i` and passes it to `sitesAdapter.getItemViewType`. It is an adapter position, so `position` fits.

The date picker is the most misleading case. `onDatePicked(View view, int integer, DayInfo dayInfo)` names its index parameter `integer`, which describes the type and not the meaning. I'll rename it to `position` both in the method signature and in the lambda passed to `datePickerBottomPopup.setOnItemClickListener`, so the two agree. The multiplier popups have the same problem. Their lambdas take `(view, i, integer)` and pass them on to `onMultiplyPortSelected` and `onMultiplyLandSelected`. The third value is probably the chosen multiplier, since the popups are built from `multipleList` and shown with `curMultiply`. I'll name them `position` and `multiply`. These are only lambda parameter names, so the listener interfaces and the target methods' signatures need no change. The target methods may still have vague parameter names of their own. That is worth a look, but it is outside this pass.

The event-seeking loop walks `currentSelectedEventList` with a for-each and keeps a manual counter `int i`. That counter is used only to compute `nextIndex`, clamped to `size() - 1`, and it is incremented at the bottom of each iteration. Renaming it to `index` makes the clamp expression read clearly. I need to keep the increment where it is: after the `if (bean != null)` block, so null beans still advance it. The `break` paths must still skip it, exactly as now. On the last bean, `nextEvent` is the bean itself, so the gap test `currentTime > bean.endTime && currentTime < nextEvent.startTime` can never hold. That stays untouched.

In the time-ruler code, two methods call the output of `TimeUtil.formatTimeHHmmss` `str`. In the method that sets the time-part lists, it formats `endTimeInt` and is shown only when `endTime > 0`. I'll call it `endTimeText`. In `updateTimeRuleView(long videoTime)`, it becomes `timeText`. Both still go to `tvScanTime` and `tvScanTimeLand`.

I considered going further, for example pulling the clamp into a helper or changing the for-each into an indexed loop. I'm leaving those out. An indexed loop would change how the counter relates to the `break` paths and the null checks, and the request is strictly rename-only. Each rename is confined to a local, parameter or lambda scope. So the main risk is shadowing or capture: a lambda parameter named `position` or `multiply` must not clash with a local in the enclosing method, because Java rejects such redeclaration. I'll check that those enclosing scopes have no local named `position` or `multiply` (and no `step` near `progress`, no `index` in the seek method). Fields with those names would only be shadowed, not cause a compile error, so those need a quick look too.

Since behaviour does not change, a test should confirm sameness. The wake progress bar should still advance by 0 to 5 per tick and stop below 99. Span sizes per view type should be unchanged. Picking a date should still dismiss the popup and update `mDate` and `searchDate`. Seeking between events should still jump to the next event's start. The scan-time labels should show the same formatted text. Choosing a multiplier in portrait or landscape should still reach the same handler with the same values. A clean compile plus these checks is enough.